Collection streams and Optional in this file, and in many others, go through the j$ desugaring shims such as Collection$_EL and j$.util.Optional rather than the platform's own java.util APIs. This is unusual and hard to read. We want plain java.util code, consistently across the codebase, without changing behaviour.

In PlaylistTracksSource, toTrackList builds its stream with Collection$_EL.stream(list), maps each element through FunctionDispatch(18), and collects with TrackCollectors.TO_TRACK_LIST. The file also imports j$.util.Optional. Collection$_EL.stream is only a static wrapper around a collection's stream, so calling list.stream() directly and importing java.util.Optional should give the same pipeline and result, with nothing else in the method changing. The only edge case is the raw List parameter, which still works with a direct stream() call.

The rest of the file has to move to the same types. Any code here that passes an Optional to, or takes one from, a shared helper such as TrackCollectors must agree on java.util.Optional rather than j$.util.Optional, or it will not compile. That is why every file gets switched at once instead of this one alone. It is probably worth checking that no j$ imports are left anywhere. A test should confirm that toTrackList still yields the same TrackList for empty and non-empty inputs.